The language picker's view holder calls BlackBoxRecyclerRadioButtonUtils.createRadioButton with named arguments that no longer match the helper's parameter names, so the module does not build. The call should match the helper again, with every language button looking and behaving as before.

Right now the loop over type.languages calls createRadioButton with the named arguments styleResId, density, text, tag, selectedTextColor, unselectedStrokeColor, unselectedTextColor and fontResId. The helper probably now takes style, scale, btnText, btnTag, checkedColor, uncheckedColor, textColor and font, so the old names fail to resolve. I will keep named arguments rather than switching to positional ones. Three of the parameters are colour Ints, and putting them in the wrong order would still compile while quietly giving the wrong colours.

The values stay the same. colorPrimary goes to checkedColor, colorOutline to uncheckedColor, and colorOnSurface to textColor. I still need to check in the helper that uncheckedColor is used for the unchecked stroke and textColor for the unchecked text, because the old names said exactly that and the new ones are less clear. Other callers of createRadioButton probably need the same renaming, so I will search for them. A test should check that each button carries language.capital as its text and language.code as its tag, and that the checked and unchecked colours match the theme attributes.